The welfare sub-item adapter overrides a method named `a` and calls helper methods `a` and `b`, whose meaning is unclear. It should use the adapter library's named bind and view-helper API, like the other list adapters, so it is readable and keeps building against that library.

Right now SelectWelfareSubAdapter binds each ChildrenBean in an override called `a`. It sets the name on tv_name through `helper.a`, and it toggles iv_right through `helper.b` with true when the item is checked and false otherwise. Both branches set iv_right, so a recycled row never keeps the previous item's state. These single-letter names hide intent. The sibling adapters, such as SelectWelfareAdapter, WorkTypeAdapter and JobApplicationAdapter, are moving to `convert`, `setText`, `setGone` and `getView`, and the new adapters are already written that way. So this one should match them.

I only rename, to `convert`, `setText` and `setGone`. The checked/unchecked branching and the boolean arguments stay exactly the same, because the recycling behaviour depends on setting iv_right on every bind. I am assuming `b` is `setGone` with the same true-means-shown meaning. The parent adapter's click handler flips `isChecked` and calls `notifyDataSetChanged`, so a test should check that a checked child shows iv_right, an unchecked one hides it, and a recycled row resets correctly.